On first start the app copies five bundled phase images into its record folder and then marks first-load done in its preferences. If any copy fails, for example because the folder can't be written, the marker is still set. The images then never appear and are never copied again. A failed read can also leave an input or output stream open. What is wanted is that a start which could not write every image leaves the app in first-load state, so the copy is tried again on the next start, and that no stream is left open when a copy fails.

Right now copyStreamToFile returns void. It reads the raw resource into a byte array sized by available(), then writes it to AppUtils.getRecordFile(name, ext). Each stage has its own try block, and exceptions are only printed. The close calls sit inside those try blocks, so an exception before them leaves the stream open. A failed read also leaves bytes unfilled, or null if available() fails, yet the code still goes on to open the output file and write. The caller, onCreate's first-load branch, calls the copy five times and then writes is_first_load = false without any condition. So one failed write marks first start as done for good.

I'll make copyStreamToFile return a boolean. It returns false from each catch, and if the read fails it returns before the write is attempted. Both streams go into try-with-resources. The input stream is passed in as a parameter, so I can use the Java 9 form try (imgStream); that probably needs the project's language level checked. The caller joins the five results with &=. That still runs every copy even after one has failed, unlike &&, so the images that can be written still get written. The editor commit is moved inside if (copied). I prefer this to wrapping the whole block in one try/catch: one exception there would skip the remaining images, and copyStreamToFile would still swallow its own errors anyway.

Edge cases: a copy that fails on every start keeps being retried on every launch. That's cheap, because it is five small files. Rewriting files that already copied fine on a retry is harmless, since the files are simply overwritten. The available()-sized single read stays as it is. That part is unrelated to this change.

The test should make the folder impossible to write by putting a regular file at the folder's path. It then resets is_first_load to true and runs onCreate, then removes the blocking file and runs onCreate again. Finally it asserts that phase_five.png exists. That shows the flag survived the failed start and the second start did the copy.